The toothbrush version-reply handling decodes the same build-date, hardware-version and model-name payload in two nearly identical places: one for a 9-byte reply with six fixed model characters, and one for any other reply of three or more bytes. Keeping both in step is error-prone, and any fix to the format has to be made twice. The version string for every reply length should come from one decoding path. Results must stay the same, including the example BY02H4S1.6_20181203, so firmware-type detection does not change.

Today the callback first checks for a 3-byte reply and passes it through ToothbrushBleConfig.getVersion. A reply of exactly 9 bytes gets special handling: year from the high nibble of datas[0] plus 2015, month from the low nibble, day from datas[1], hwVersion as datas[2] / 10f, and then datas[3] through datas[8] cast to char and joined by hand. Every other reply of at least 3 bytes goes to a final else, which computes the same date and hardware fields and then copies the bytes from index 3 onward into a StringBuilder. Both paths build the string as model + "S" + hwVersion + "_" + year + month + day and then call getCmdType.

For 9 bytes, the generic loop appends the same six characters in the same order, so the special branch adds nothing. I am folding the two into a single datas.length >= 3 branch after the length == 3 check and dropping the hand-written one. I would rather keep the loop than the fixed-index version, because the loop already covers model names of any length and does not assume six characters. Since the exact-3 case still matches first, the merged branch only sees replies of 4 bytes or more. A reply shorter than 3 bytes matches no branch before or after, so it still produces nothing. The comment after the branch says notifications are enabled only once the read completes, and that ordering does not change.

A test should feed the documented example, {0x3C, 3, 16, 'B','Y','0','2','H','4'}, and check that getCmdType receives BY02H4S1.6_20181203. It should also cover a longer and a shorter model name, plus a 3-byte reply, which must still go through getVersion. The HomeFragment edit is only a rewrapped comment and is unrelated.